The number selection screen refers to its layout's views by names such as rootLayout, footer, formView and cardView, but the binding it uses stores them under generic fields. The screen should build against that binding, return the right root, show the available numbers list, and keep both click handlers on the same views as before.

Right now the fragment returns binding.rootLayout from view creation, sets NumberSelectionClickListener code 0 on binding.footer and code 1 on binding.cardView, and puts PhoneNumberAdapter and a LinearLayoutManager on binding.formView. The binding's real fields are rootView, primaryView, secondaryView, textView and detailView. The other callers, like BuyNumberClickListener, are moving to those field names, so I want this fragment to do the same rather than lean on the old names. The old names map as rootLayout to rootView, footer to detailView, formView to secondaryView and cardView to primaryView.

secondaryView is typed as a general view, not a list, so setting the adapter and layout manager needs a cast to RecyclerView. That cast throws if the inflated layout has something else at that spot. The early return, and the comment about the missing required view, stay as they are. A test should inflate the fragment with some phone numbers and check three things: the list shows them, the detail view fires code 0, and the primary view fires code 1.